The list adapters, including the one for shop search results, build on the recycler-list library through one-letter class and method names: a base adapter `e`, a holder `a_2`, and methods `c`, `b` and `A()`. Nobody can tell from these what a call does, and the same name `c` means different things in different classes. I want these adapters written against the library's readable API, with `RecyclerArrayAdapter` and `BaseViewHolder`. The search results must keep their current behaviour: shop details, one star per grade point, and a goods list that expands and collapses.

Today `SearchShopAdapter` extends `e<SearchShopBean>`, and its `ShopViewHolder` extends `a_2`. The holder's constructor finds each view with `c(id)` and casts the result: the goods list, the expand button, the image, the name, address and distance texts, the grade layout, the type name and the arrow. `bindShop` calls `super.b(bean)` before it fills the row, and the overridden `b(Object)` casts the data and hands it to `bindShop`. The expand animation's update listener resizes `itemList` and then calls `A().invalidate()`. The adapter itself overrides `c(ViewGroup, int)` and returns a new `ShopViewHolder` for every viewType.

The names are the problem, not the behaviour. The same letter `c` is the view lookup inside the holder and the holder factory on the adapter; only the argument types tell them apart. `b` is really the data-binding hook, and `A()` is really the holder's owning RecyclerView. Anyone who edits the expand logic has to work that out first. The readable API names these same roles: `$` for lookup, `setData` for binding, `getOwnerRecyclerView` for the owner, `OnCreateViewHolder` for the factory, and `itemView` for the row view.

I could put a thin local base class over `e` and `a_2` that just forwards the short names to readable ones. That leaves two vocabularies in the code and one more layer to keep in step. A second option is to comment each short call, but comments drift. The better fix is to extend `RecyclerArrayAdapter` and `BaseViewHolder` directly and call their methods.

The overrides need care. The factory must be spelled `OnCreateViewHolder` with the capital O, and `setData` must take `Object`. Otherwise they become new methods that the library never calls. The `@Override` annotations already present make a wrong spelling a compile error, so I keep them. Inside `bindShop`, the `super.setData(bean)` call goes to the base class's version and not to the holder's own override, so it does not loop back through `bindShop`. That matches what `super.b(bean)` did. In the animator, `getOwnerRecyclerView()` is called while the animation runs. If the row can be detached mid-animation, that call might return nothing, so the lifecycle is worth a look; however, this concern existed just the same with `A()`. The expand state, the two-goods limit, the height arithmetic and the rest of the binding stay as they are.

This file is not the only one to move. `DiaryAdapter`, `HotStyleAdapter` and `CollectShopAdapter` use the same short names, and they also reach the row view through a bare field `a`, which becomes `itemView`. The holders in `DiaryAdapter` and `CollectShopAdapter` look up views in field initializers. That still works because the initializers run after the `super(parent, layout)` constructor. Any other adapters or screens that refer to `e` or `a_2` probably need the same treatment before the short-name imports can go. While I am in `CollectShopAdapter`, the non-invalid branch resets the alpha but leaves `stateLayout` as it was, so a recycled holder can keep showing it. I hide it there as well.

The first check is that everything compiles, since that proves each override binds to the library's hook. After that, a run of shop search should show each shop with its stars and at most two goods while collapsed. Tapping expand should grow the list to the full count with a smooth redraw, and tapping again should collapse it. Diary, hot-goods and collected-items lists should still open `WebViewActivity` on a row tap. A recycled collected-items row that was bound earlier to an invalid item should no longer stay dimmed or keep its state overlay.